The video front-page fragment is cluttered with explicit casts on values that already come back with the right type: section blocks read from a tab page, the item looked up by list position, and the media entries in an item's video list. The casts make long conditions hard to read and trigger unnecessary-cast warnings. They should go here and in the other fragments and the data-access class that read the same structures, so the code relies on the declared element types. Behaviour must stay exactly the same: opening a video, requesting a video block, and the error paths.

Right now the fragment casts at every read. It casts each entry of tabPageSection.getBlocks() to SectionBlockItem while collecting valid block titles. It casts the result of getItemInPosition to Item in both goToDetail and the asynchronous callback. In goToDetail it also casts item.getVideos().get(0) to ItemMedia five separate times: twice in the URL check, once when calling loadVideoOnScreen, once in the idBC check, and once when building the requestVideoBlock argument from getIdBC plus Defines.GEOBLOCK_BU. The same pattern appears in PhotosSectionFragment and in RemoteHomeNewsDAO's getSectionBlock and its "noticia" tab lookup.

The need is readability and fewer warnings, not a fix in behaviour. The block list, the video list and the positional lookup are probably declared with their element types by now, so the casts add nothing. Dropping them lets the compiler check the types, and it shortens the nested URL and idBC conditions a lot. I could pull item.getVideos().get(0) into a local variable to shorten things further. But that restructures the method, and I want this to stay a pure cast removal with identical control flow. The casts to BlockNews around getNewsBlock in the other classes stay put, since that return type may still be wider.

On edge cases, removing a cast changes nothing at runtime apart from dropping a check that could never fail once the types line up. The null checks stay in the same order with the same short-circuiting. The currentPosition != -1 guard and the null check on getItemInPosition in the callback are untouched, and so is the fallback to errVideoRegion. Whether each accessor really returns the narrowed type still needs a look across the model and adapter code. If one of them still returns Object or a raw List, this will not compile, and the compiler will point straight at it.

The other callers of these lists need the same cleanup so the project stays consistent, and I should search for any remaining casts on getBlocks(), getItems() and getVideos(). For testing, a clean build is the main check. Beyond that, a test should confirm three things: tapping an item whose first video has a URL plays that URL directly; an item without one registers the listener and requests the block by idBC plus the suffix; and a missing item at the stored position reports the region error.